The feed bookmark job test (Job 27) no longer matches the app. A user's first bookmark now opens an intro sheet, which the test neither expects nor closes. As a result, its second tap, which should remove the bookmark, can miss. The test should wait for the intro, close it with "Got it", and then confirm that removal still works.

The test has alice tap "bookmark_" plus the truth id. It waits for the id to appear in alice.bookmarks and for the row to show "Bookmarked", then taps again and expects the id to leave the server. Now that the first bookmark opens an intro sheet, that sequence is fragile. The row shows "Bookmarked" before the app's bookmark call ends, and a tap made while that call is still running is dropped. So the second tap can be lost, or it can land while the sheet covers the feed.

I'll wait on the intro's "Got it" text rather than adding a delay. The sheet opens only after the call has ended, so seeing it means the next tap will count. Tapping "Got it" closes the sheet and returns to the feed. I'll add a comment explaining why the wait is there, and update the KDoc to mention the intro. Nothing else needs to change. The test then pins down that the intro appears on the first bookmark, that closing it returns to the feed, and that the second tap removes the bookmark on the server.